The view models and use cases name the same concepts differently. The base view model's initial state goes by `viewState` or `initialValue`, and use-case parameters have inconsistent names. Callers should use one consistent set of named arguments, so code reads uniformly and doesn't break when the shared base API is renamed.

HomeCacheViewModel passes its starting state to BaseViewModel as `viewState = ViewState()`. Another view model passes it as `initialValue`, so the constructor parameter name has clearly drifted. The shared base is being aligned on `initialState`, which means every subclass using a named argument has to follow, or it stops compiling. This class also calls `getHomeUseCase.execute(isFromCache = true)`. The use-case parameter is becoming `fromCache`, in the same spirit as renaming `param` to `sendProgressDomainModel` elsewhere. I keep the named-argument style rather than switching to positional arguments, because naming the boolean keeps the cache intent readable at the call site.

Behaviour should not change: the view model still starts from a default ViewState, still sends Loading, and still reads the cached home. Every subclass of BaseViewModel and every caller of GetHomeUseCase.execute probably still needs a sweep for the old names. A test should confirm the cached path is still requested and the empty/success split is unchanged.